The "More info" screen's size row reads a size field from the media record that does not line up with the byte-count field the rest of the media code uses. The screen should keep showing each photo's or video's file size, formatted from its real byte count.

Right now the size entry in the info list is built by passing mediaInfo.size to formatSize, next to the album, date, resolution and path rows. The media record's byte count is being settled on one name, sizeInBytes. The database helper writes and reads that field, while the column stays "sizeInByte", so stored rows still load. This screen is probably the last place still using the old name, so it will likely stop compiling or drift out of step. The fix is to read sizeInBytes here too. I could keep a separate size alias on the record, but that means two fields for the same value that can disagree, so I am not doing that.

formatSize still gets a raw byte count, so its output should not change. Other callers of the old field name still need a look. A test should load a media record through the database helper, open this screen, and check that the size row shows the formatted value of that record's byte count.